Copying a list whose name is long can produce copies with the same name. The generated copy name is cut to the 32-character limit, and the cut can remove whatever made it unique. Every copy should get its own name that still fits within 32 characters.

Right now `copyOf` passes the translated "copy" name through `uniqueName` and only then cuts it to 32 characters. If `uniqueName` de-duplicates by adding a marker to the end, which is probably how it works, the cut drops that marker for long names. Copying "Kings of the Northern March" twice then gives two lists called "Kings of the Northern March (cop". Doing the cut after the uniqueness check is the root cause, so reordering the two calls is not enough on its own. Any counter has to fit inside the 32 characters.

So I cut the base name to 32 characters first and use it if `nameTaken` says it is free. If it is taken, I try a " N" suffix starting at 2. For each attempt I trim the base to 32 minus the suffix length, so the counter is never cut off, even once it reaches two digits. Short names still end up as they did before: the plain copy name first, then numbered ones. I still need to check whether `uniqueName` has other callers before deciding what to do with it. The test should copy a long-named list twice and expect "Kings of the Northern March (cop" followed by "Kings of the Northern March (c 2".